The story tray list adapter is written against RecyclerView names that are unclear: it extends RecyclerView.g, its holder extends RecyclerView.d0, and it overrides a() and two b(...) methods. It also calls c() and sets its click listener on b_4. These are not the standard RecyclerView adapter and view holder names, so the class is hard to read and hard to check against the library. The tray adapter, and the sibling user, story-download and saved-media adapters, should use the standard RecyclerView API names. Their behaviour should stay exactly the same.

Right now the tray adapter keeps a list of trays and overrides a() to return its size. One b(ViewGroup, int) inflates item_user_story into a holder. Another b(holder, position) binds a tray's user. When the user is non-null, it loads the avatar with Glide, sets the username and full name, and puts a click listener on b_4. setTrays swaps the list and calls c(). The standard RecyclerView names for these roles are Adapter and ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged and the holder's itemView. I want the class to use those names so it reads plainly and the overrides clearly match the library methods.

This is a rename, not a restructure. I am tempted to also tidy other things, such as the non-null requirement on trays or how the click lookup uses the position captured at bind. I'll leave them alone so the change carries no change in behaviour. The tray list still has to be non-null, and only trays with a user get an avatar, names and click handlers. UserStoryAdapter, StoryDownloadAdapter and SavedMediaAdapter use the same unclear names, so they get the same renames together. In SavedMediaAdapter the holder's f() becomes getAdapterPosition(). The parent calls c(int) and a(int, int) in its delete path become notifyItemRemoved and notifyItemRangeChanged, and I keep their arguments as they are. I'll probably need to check the other callers that touch these adapters or holders by the old names.

A test should confirm the renamed methods are real overrides. getItemCount should equal the tray list size. setTrays should trigger a full refresh. onBindViewHolder should fill the username and full-name views for a tray with a user. Clicking the row's itemView should reach the listener, and a tray without a user should leave the row's text and avatar untouched.